Saving an edit currently changes the page the editor was opened on, so the backend's page already holds a patch before that patch is ever delivered to it. A page should change only through the patches delivered to it. Then every site has to apply its own patches explicitly, and all sites build their state the same way.

Right now the WootSession keeps a reference to the WootPage it is given, and save() runs the new patch straight onto that page. In DeliveryTest, the patches p1 and p2 are produced by editing back1's and back2's pages, so each backend already holds its own edit before anything is delivered. The test has to rely on that side effect, and it even checks that delivering an already-saved edit changes nothing. I want the session to work on a private copy of the page: a new WootPage with the same name and each WootElement copied with its id, content, degree and visibility. That way the shared page changes only through deliverPatch. I am not going to mark the page as "already applied", because that would keep the two paths for applying a patch.

The test then has to deliver each site's own patch to it. So back1 gets p1 and then p2, back2 gets p2 and then p1, and both still converge to "A\nY\nX\nC\n" with the same internal string. The test that checked a saved edit gets skipped on delivery no longer fits, so it goes. The test for delivering the same patch twice stays. Other callers that depend on save() mutating the page probably need a look too.